The keyboard search suggestion view is hard to maintain because the calls it makes are named with single letters. It checks the input service through `LatinIME.e.m()` and `LatinIME.f_3`, and configures its grid through `layoutManager.b(0)`. Nobody reading `getItemWidth` or `showSuggestions` can tell that they branch on screen orientation, or what the grid call sets. I want this view, and the other keyboard code that uses the same service, to use descriptive names. Behaviour must stay exactly the same, so the orientation-dependent sizing can be reviewed and changed safely.

Today `getItemWidth` returns 0 for a null context. Otherwise it reads the `R.dimen.fk` size and divides it by 3 when `LatinIME.e.m()` returns 2. `showSuggestions` uses a span count of 1 in that same case and 3 otherwise. When it first creates the `GridLayoutManager` it calls `b(0)`, builds the search handler with `LatinIME.f_3`, and then hands the adapter its items and listener. The comments already describe value 2 as something worth explaining, but the names say nothing. The meaning is orientation, with 2 meaning landscape, and the grid call sets the layout direction to 0, which is horizontal.

I am renaming rather than wrapping these calls in local helpers. The same service is used by the search bar view, the emoji adapter and the dango dictionary, so a single accessor, `LatinIME.instance`, with readable methods such as `getOrientation()` fixes every caller at once. `LatinIME.f_3` becomes `LatinIME.instance` too. It is probably the same service object, but I need to confirm that before relying on it. The adapter's `setChangeListener` becomes `setClickListener`, so the adapter class and its other callers need the matching rename. The doc comment must say that `LatinIME.instance` has to be set, because `getItemWidth` still dereferences it without a null check.

The sizing arithmetic and span counts stay the same. So does the fact that the span count only takes effect when the layout manager is first created. Tests should check that `getItemWidth` returns the full dimension normally and a third of it when orientation is 2. They should also check that the span count is 3 or 1 to match, that the grid is horizontal, and that the handler receives the service instance.